Login sometimes goes out with the wrong or an empty user identifier. When the user types a Matri ID, email or phone number and taps login, the fragment stores the entered name on the view model and then immediately builds the user-id object from it. The stored name does not always reach the view model in time, so the request can carry a stale value or nothing at all. Updates to the entered login name and the user id should take effect at once, so that the identifier sent matches what the user just typed.

Right now the validation block checks the trimmed text of loginFrmTxtSplashLogin against ValidMatriId, ValidEmailId and ValidMobileNumber. It sets userIdType and then writes the trimmed text into loginViewModel.loginUserName with postValue. Later, the branch on loginViewModel.userIdType builds a UserId by reading loginUserName.value, falls back to Optional.Absent when that is null, and posts it to loginViewModel.userId, again with postValue.

postValue puts the write on the main looper and returns before it lands. The fragment then reads loginUserName.value synchronously on the main thread, so it probably sees the old value, or null on a first attempt, and the UserId ends up with the id, email or phone field set to Absent or to a previous entry. The userId update is deferred the same way. Anything that observes or reads it right after, probably the login request, can act on the old object. Both calls already run on the main thread from the click handling, so deferring them gains nothing.

The fix is to use setValue in these places so each write is visible before the next line runs. Other options would be to pass the trimmed string straight into UserId instead of going through the LiveData, or to build UserId inside an observer on loginUserName. Both change more structure, and the second adds ordering problems of its own. setValue throws if it is called off the main thread, so I still need to check that this validation path and the userIdType branch are never reached from a background callback. The PHONE_NUMBER branch also sets country to ConnectionType.INDIA before building the UserId, and that assignment is unaffected. Other places that post to these two LiveData fields may need the same treatment; I still need to look at them.

A test should enter each of the three identifier kinds, trigger validation, and assert that userId.value right away holds the matching type with the id, email or phone field Present and equal to the trimmed input. It should also cover a second login with a different identifier to confirm no stale value carries over.